The following-doing list view no longer builds against the current versions of our shared UI, logging and animation libraries, and it blocks the module's build along with the other screens being brought up to date. The list should compile again and look and behave exactly as it does now: the same rounded card background in the same colour, the same expand and collapse rules and animations, the same diagnostics in the logs, and the same exposure and click tracking. A missing scheme on an item should not stop its tracking event from being sent.

Today the view sets up its card background in three places, one per constructor path, all in the same way. Each creates a LuxShapeBuilder, calls setCorners(255, LuxScreenUtil.dip2px(12f)) and setSolidColor(colorOf(R.color.v)), and then assigns build() to background. The visibility handling picks one of several numbered strategies and logs each through LogUtil.a. A lazily created AnimatorListenerAdapter clears the animating flag on end and on cancel. The adapter registers its delegate under itemDelegate.type. The click and exposure tracking build a mutableMapOf<String, String> from fields of the FollowingDoing item.

The build breaks because those library surfaces have changed. The shape builder now names its methods solid and corners, and corners takes the radius as a Float, not the Int that dip2px returns. Other screens moving the same way confirm this. The gift card praise screen changes corner(255, …) to corners(255, …) with a toFloat(), and keeps corner(index, …) for single corners. So I will call corners with the same 255 value, which probably selects all four corners, and convert the 12dp pixel value to Float. I will not pass an index per corner. The alternative would be four corner calls, but that adds noise and risks changing which corners are rounded.

The logging helper is changing from LogUtil.a to LogUtil.d, the same as in the contact business info view model. All strategy messages (1, 2, 3, 4, 5/6 and both 7 branches) keep their text word for word, so anyone grepping logs for "FollowingDoing Strategy" sees no difference other than the level. The animator listener overrides must match the non-null Animator parameter that the platform now declares. With the old Animator? the overrides no longer override anything. That matters beyond compilation: if the methods fail to override, animating would never reset and toggleExpand could stay blocked. The delegate's type now probably has to be read with getType(), as a function call, not as a property.

The tracking maps need String? values. followingDoing.scheme and data.scheme are probably nullable now, and I'd rather loosen the map than force a non-null assertion. That avoids a crash when an item arrives without a scheme, and it matches the requirement that tracking still fires. I still need to check that the tracking call that receives the map accepts nullable values. If it does not, I will have to adapt it there and not here.

Nothing about behaviour should move. The row-count branches, resetAnimators, the arrow rotations (180f before collapse and for the 5/6 case), expandList(expanded = false) and the layout param resets all stay as they are. The GridItemDecoration setup also stays the same. The same edit repeats in three constructor bodies. I will keep them in step rather than pulling out a helper here, to keep this change a pure API migration.

A test should pin down several things. The background drawable has all four corners rounded at 12dp and uses colour R.color.v. After an expand or collapse animation ends, or is cancelled, animating is false and the next toggle works. The click and exposure maps still carry scheme, position and businessType, including when scheme is null. A quick check that the strategy log lines still appear, at debug level, for the GONE, GONE-to-VISIBLE and row-count transitions would also guard against branch changes made by accident.